In the private build, the school is fixed and is part of the API address. The app never records that school host at launch, so pages that depend on it, such as course package details, misbehave unless something sets it by hand. The host should be known as soon as the app starts.

Right now startApp in SplashActivity calls YunApplation.getYunApplation().initApp() and then loadToken(). Nothing there sets the school URL held in Setting. In the private package there is no school-selection step, so that value probably stays empty. Later screens that read it break. A test even had to call Setting.getInstance().setSchoolUrl(host) itself before opening the package detail page, which shows the app was not doing this on its own.

The host is already encoded in UrlList.ROOT_URL. When Common.IS_PRIVATE is true, I'll parse that with Uri.parse and store its getAuthority() as the school URL. I'll do this right after initApp and before loadToken, so the token request and everything after it see it. Using the authority keeps any port, which matters for a local test server. It also drops the scheme and path, matching what the test used to set. Non-private builds keep their existing behaviour.

The manual setSchoolUrl call in the test can then go. The test should still show the package description, which proves the host now comes from startup.